The workshop (chejian) API calls pass a bare `1` as the HTTP method argument to `httpRequest`. Nobody reading the code can tell that this means POST without checking what Volley defines. Every call in this class should state its method by name, so the intent is clear and a wrong method is easy to spot. Request behaviour must stay the same.

Each of the four helpers in ChejianApi builds its params on the shared ApiClient and then calls `httpRequest` with a literal `1`. The paging call, `addChejian`, `deleteChejian` and `getChejianLists` all do this. In Volley, `Request.Method.POST` is 1, so the number is correct, but it is a magic number. Because the class imports nothing from Volley, it doesn't show which constant set that `1` belongs to. I'll import `com.android.volley.Request` and pass `Request.Method.POST` at all four call sites. I won't add a local constant or a wrapper method, because Volley already names the value and ApiClient probably hands the int straight to Volley. That assumption still needs a look at `httpRequest`'s signature.

The value doesn't change, so behaviour should be identical. A test can check that each helper still issues a POST with the same params. One thing I'm leaving alone: `getChejianLists` uses "api/auth/workShop.do" without the leading slash that the other three have. That is outside this cleanup, but it may deserve its own check later.